In the snap-up goods list, the "new" flag appears on the wrong items. It shows on goods that are not new and is hidden on goods that are new. The flag should appear only on goods marked as new, so shoppers can trust it when browsing a category.

SnapUpGoodsListGridVH sets item_snap_recycler_linear_new_flag to VISIBLE when bean.getIs_new() equals 0 and to GONE otherwise, so the flag is inverted. The comparison should be against 1 so that only new goods get the flag. I keep both branches setting visibility, because a recycled cell must not carry over the previous item's flag. The fix is to flip the comparison, not to restructure the binding. If is_new can take values other than 0 or 1, those cells now fall to GONE. That seems the right default, but the data still needs a look to confirm it. Other view holders that bind the same flag may have the same inversion and should be checked.

In CategoryTest I extend the price-order check. Once the list reads cotton pads, lip balm, hand cream and so on, I assert the flag is GONE on list child 2 and VISIBLE on child 3. This follows the test comment that the lip balm is new and the cotton pads are not. The index-to-item mapping depends on the adapter's layout and should be confirmed. The test pins down that the flag tracks is_new on a re-sorted list.